The scroll listener that pages in more rooms stores the visible child count in a field called `firstVisibleItem` and the first visible position in a field called `lastVisibleItem`. The end-of-list check reads as if it adds two unrelated positions. The names should say what the values really are, so the paging logic can be read and maintained. Paging behaviour must not change.

Right now `onScrolled` puts `layoutManager.getChildCount()` into `firstVisibleItem` and `findFirstVisibleItemPosition()` into `lastVisibleItem`. It then checks whether their sum is at least `totalItemCount`. The arithmetic is the usual "visible count plus first visible position reaches the total" test, so the logic is sound and only the names are wrong. The second name is the worst, because the value is the first visible position, not the last. I'll rename the fields to `visibleItemCount` and `firstVisibleItem` and keep the expressions exactly as they are. The sum is unchanged, so nothing should change at runtime, including the `hasMore && ids.size() > 29` guard and the `pageIndex` increment. I'm not switching to `findLastVisibleItemPosition()` because that would change when a page load fires.

The recruitment list has the same swapped naming, so it gets the same rename to keep the two listeners consistent. Other list screens with a copied scroll listener probably need a look as well. A test should show that the next page still loads at the same scroll point as before: once the visible count plus the first visible position reaches the item count, and only when more than 29 ids are loaded.